The quote helper in ServerResponse, used when building JSONException messages, copies non-ASCII characters straight into the output. Those messages can read back differently depending on the byte encoding they are printed or logged in. Quoted text should come out as plain ASCII, with every non-ASCII character escaped, so it reads the same in any encoding.

Right now quote wraps the text in double quotes. It backslash-escapes '"' and '\\' and writes anything below ' ' as a \u escape: it takes the char's hex value and left-pads it with zeros to four digits. Every other char goes out unchanged. That includes DEL and everything above '~', such as accented letters, CJK and surrogate halves. Once the message turns into bytes under some other charset, those chars can come out mangled or as question marks. That is bad in an error message whose job is to show exactly which key was at fault.

The simplest fix is to widen the existing escape condition to c < ' ' || c > '~', keeping the same padding code. Since a char never exceeds 0xFFFF, its hex is at most four digits and the padding still works. Supplementary characters arrive as two surrogate chars, so each half is escaped on its own, which is the correct JSON form. Printable ASCII keeps passing through. I also update the doc comment. A test should pin that quote("é") gives "\u00e9", that DEL becomes \u007f, that '~' stays literal, and that a surrogate pair becomes two escapes.